The ObjectBox entity info classes in com.biz.dataManagement, BBCustomerObjectInfo among them, do not line up with the library contract. They use a local CursorFactory, override the entity and database name methods under short unclear names, and point the badges property at an unclear class as its database type. They should compile against and behave as proper io.objectbox EntityInfo implementations.

Right now BBCustomerObjectInfo imports com.biz.dataManagement.CursorFactory rather than the library's io.objectbox.internal.CursorFactory. Its @Override methods returning "BBCustomerObject" are named a() and d(), so they only satisfy the interface if something local matches those names. The badges property gives android.support.v4.e.a_2 as its database type, which is an unclear name. What the store expects is getEntityName() and getDbName() on EntityInfo, and a factory of the library type. I'll switch the import to io.objectbox.internal.CursorFactory and rename the two overrides. I'll leave both returned literals and every property id and offset alone. For the badges property's database type I'll use android.support.v4.util.ArrayMap next to BBCustomerObject.badgesConvertor. It's probably worth checking that the convertor really converts to and from that map type.

This is not a one-file fix. BBStateObjectEntityInfo, BBLangObjectInfo, BBFilesObjectInfo, BBPunchPassObjectEntityInfo, BBFieldsObjectInfo and BBCountryObjectInfo need the same import and the same renames. The nested CursorFactory in BBCustomerObjectCursor has to implement the io.objectbox type, and its stale comments mentioning BBCustomerObject_ should refer to BBCustomerObjectInfo. Once nothing uses the local CursorFactory any more, it probably needs a look. A test should pin getEntityName() and getDbName() to "BBCustomerObject" and check that a BoxStore opens and round-trips an entity with badges.